OptionsStore reaches libGDX through a local wrapper package (input.Gdx, input.Preferences) with unclear single-letter methods like Gdx.a.i, a and b. It should use libGDX's real Gdx and Preferences API directly. That makes the code readable and lets it work with the standard library.

Right now OptionsStore imports Gdx and Preferences from an input package. It gets its preferences through Gdx.a.i("options"), reads the sound flag with preferences.a("g", true) and writes it with preferences.b("g", enabled) before flush(). The names are unclear, but the call shapes map onto libGDX: an app handle's getPreferences, then getBoolean with a default and putBoolean. I'll switch the imports to com.badlogic.gdx and call Gdx.app.getPreferences, getBoolean and putBoolean directly. I won't keep a thin adapter, since that only adds indirection.

The key "g", the default of true and the flush on every set stay the same. That keeps stored settings readable after the switch. Other classes probably still import the input package, so I need to check them and the build dependencies to see whether that package can go. A test should check that the default is true when nothing is stored, and that setSoundEnabled(false) is read back as false.